The screen-metrics code in AppUtils forces the current context into a ContextWrapper before asking the calculators for window metrics. This is needless, and it can probably fail with a cast error for contexts of other kinds. A similar pointless cast sits in appendTwoDigits. Both should go, with no change in behaviour.

When `current` is non-null, the metrics block casts it to ContextWrapper and passes that `wrapper` to whichever calculator matches the SDK level: Api34MetricsCalculator from 34 up, Api30MetricsCalculator from 30, otherwise LegacyMetricsCalculator. If `compute` takes the broader type that `current` already has, and I still need to confirm that signature on all three calculators, the cast only narrows the value for no reason. It would also throw for any context that is not a ContextWrapper. Passing `current` directly removes that failure path and keeps the same calculator choice and the same width/height packing afterwards. In appendTwoDigits, `builder` is already a StringBuilder, so casting it to Appendable to append '0' adds nothing, and calling `append` on it directly does the same thing.

Nothing else needs to change if the `compute` signatures accept `current`. A test should check that appendTwoDigits still gives "07" for 7 and "12" for 12 when the same builder is passed for both arguments, as its comment says. Another test should check that the packed metrics still put the width in the high 32 bits and the height in the low 32 bits.